The battery widget keeps showing a low battery after the phone has been charged. As the level drops, the receiver hides decorative views band by band and finally shows the low_power indicator at 5% or below. Nothing ever brings those views back, so after charging to a high level the widget still looks drained, and the low_power indicator stays on screen. Each battery broadcast should leave the widget showing exactly the current level: views that belong to the current band are visible, and the low_power indicator appears only at 5% or below.

In `BatteryReceiver` there are two places that map a battery percentage onto view visibility. In the first, which uses `batteryPercentage1`, the branches only hide views among `batteryIv`, `battery2Iv`, `shortcutIv` and `mapIv`; the 75–80 band, for example, sets `batteryIv` to INVISIBLE. In the second, which uses `batteryPercentage`, each band below 95 sets one more view GONE in a fixed order, and the 5%-or-below branch sets `extraIv6` (`low_power`) to VISIBLE. The branch for above 95 does nothing. No branch in either block sets anything back to VISIBLE or hides `low_power`. Visibility therefore only ever ratchets down. The result after a charge depends on the lowest level the widget has seen, not on the current level. The existing comments say as much.

The cause is that each branch describes a change to the current state instead of a complete state. The fix I want is to set a known baseline at the start of each block, before the band logic runs. All four views in the first block become VISIBLE. In the second block the ten hideable views become VISIBLE and `low_power` becomes GONE. The existing branches then hide what they hide, as before. I could instead make every branch set every view explicitly, but that multiplies the lines, and each branch would have to stay in step with the others. Resetting once keeps the band logic untouched and makes the top branches ("80% or more", "above 95") correct without edits. All of this happens in one pass on the same thread, so the brief VISIBLE state is probably never drawn. Still, it is worth a glance on a real device.

For `low_power`, GONE is the baseline I choose. The layout's initial visibility for that view probably matches, but I should check it so the widget looks the same on first inflation and after a reset. Because the second block looks views up with `findViewById` on every broadcast, the reset applies to the current views and not to stale references. The comments in both blocks, and the one on the 5% branch, must be rewritten, because they currently describe the old sticky behaviour.

A test should drive the receiver through a falling sequence into the lowest band and then a high level. After the high-level broadcast it should check that every hideable view is VISIBLE and `low_power` is GONE. It should also cover single steps that cross the band edges visible in the conditions: 80 versus 79, 75 versus 76, 95 versus 96, and the 5% boundary for `low_power`. For each step, only the expected views should be hidden.